The shared base class for our screens with a back button and a submit action in the action bar is called BaseActionBarActivity2. The name says nothing about what it does or that it is form-based. Please give it a clear name and update every screen that extends it. Behaviour must not change.

BaseActionBarActivity2 is an abstract subclass of BaseFormActivity. It sets up the custom action bar, with a back button on the left and a submit item on the right, through an ActionBarLayout, a TextView and a MenuItem. The trailing "2" hides both of those facts. Many screens extend it: feedback, the password screens, registration, verify code, bind phone, edit area, edit nickname, the choose grid, and TAgreeRemitActivity here. I'm renaming it BaseFormActionBarActivity, which says it is a form activity with action bar handling. It stays in com.lorvelia.steward and keeps its parent.

A rename touches no logic. In each subclass, TAgreeRemitActivity included, only the extends clause and any import of the base change. I still need to search for other references, such as javadoc links or reflection by class name, and update them too. The base is abstract, so it should not appear in the manifest, but that is worth confirming. A clean build that compiles every former subclass is the real check. A quick run of one form screen, confirming back and submit still work, covers the rest.